The jsSales data sources and screens still import OKHttpRequestHandle, OkHttpUtil and BaseData from jsSales's own okhttp and bean packages. They should use the shared refinedOil versions, so the project has one HTTP helper and one base response type instead of duplicate copies drifting apart.

This message-list data source, in the jsSales datasource package, imports OKHttpRequestHandle and OkHttpUtil from com.allevel.logistics.jsSales.okhttp. The other jsSales data sources and several activities and adapters do the same, and some of them also take BaseData from jsSales.bean. I want jsSales to use the single refinedOil.okhttp and refinedOil.bean copies, which means every reference has to be repointed. The alternative would be subclassing or wrapping the old classes, but that would just keep the duplication. Here that means changing only the two okhttp imports, since the file uses nothing from BaseData. The class names are unchanged, so the call sites should compile as long as the refinedOil classes expose the same methods and signatures. I still need to check that.

Once no references remain, the jsSales okhttp package and the jsSales BaseData can probably be deleted, but I need to confirm that with a search first. I also want to make sure that OkHttpUtil in refinedOil handles base URLs, headers and the RequestHandle contract the same way, so that message loading and paging behave as before. A sensible check is that the project builds and that the message list still loads and pages through the refinedOil helper.